The restart lambda that re-invokes InsightMarketCardContent and CalendarTile computes its changed-flags argument through a Compose runtime helper with an unclear short name. It should call the helper under its readable, public runtime name. Readers can then see what the argument means, and the code stays tied to a documented API rather than an opaque symbol.

DualFormLambda switches on kind. For 0 it calls BranoLioKt.InsightMarketCardContent, and for 1 it calls CalendarTileComponents.CalendarTile. Both calls pass the stored fields, the enabled flag and the composer. Their final argument is f2.i(1), taken from androidx.compose.runtime. The name f2 says nothing about what it does. By its position, this argument is the $changed mask that Compose passes when a restart lambda re-enters a composable. The runtime's readable helper for this is RecomposeScopeImplKt.updateChangedFlags. I'm switching the import and both call sites to it and leaving the argument as 1. That keeps the bit the same, so only the name changes. I considered keeping a local alias for f2, but that would keep the unclear name alive, so I'm not doing it.

The same pattern appears in many other lambda classes. Each passes either a fixed value or the stored flags ORed with 1, and each needs the same swap to stay consistent. I also need to check that nothing else in this file still uses f2 before I drop its import. That updateChangedFlags returns the same value f2.i produced is probably true, but it needs a look. A test should pin that down: recomposing InsightMarketCardContent and CalendarTile through this lambda should still skip and restart exactly as it did before.